The race map and replay code can't read what it needs from a Race: it looks for the timing loops under timingLoops and mapData, and for the route's points under path(), getRoute() and getMapBounds(). Race doesn't offer these names, so that code doesn't work. Race should expose them.

Today Race is a plain Moshi data class. Its timelines are a list of TimingLoop and its route is a nullable GeoJSON Route, and it has no body. The map code looks for the loops as timingLoops and mapData. It also looks for the route as a list of LatLng through path(), getRoute() and getMapBounds(). None of these exist, so I need to add them to Race as aliases. I keep the serialized fields unchanged.

The flattening of a route into points currently sits privately in the replay helpers. I'm moving it into a shared Route?.points() extension in app.geojson, so Race and the replay code both use the same thing. The extension returns an empty list for a null route, which matters because route is nullable. It only reads LineString and MultiLineString features, in order.

I mark the new fields @Transient so they stay out of the JSON. They are still computed in the body, so I should check that the Moshi codegen adapter still builds Race correctly with them there. One thing is unclear: getRoute() may clash with the getter Kotlin generates for route. If route is a @JvmField, there is no generated getter and no clash, but I should check that before relying on it.

A test should pin three things. It should check that path(), getRoute() and getMapBounds() return the same ordered points for a route that mixes LineString and MultiLineString features. It should check that a null route gives an empty list. And it should check that timingLoops and mapData equal timelines after a JSON round trip.